Async pipelines in the codebase are built on a homegrown FutureChain wrapper. It has several entry points, wrap, from and of, that all do the same thing, and it duplicates what Guava already ships as FluentFuture. This makes the code inconsistent and harder to read. It also adds a needless layer for anyone who already knows Guava's fluent future API. The goal is for every call site, including the playlist track source and the downloads, privacy, onboarding, indexing and composition code, to use Guava's standard fluent future. Executors and chaining behaviour stay exactly as they are.

In this file the playlist tracks source builds its pipelines by wrapping a ListenableFuture in FutureChain and chaining transform and transformAsync on a given executor. In fetchTracksAsync the downloads library lookup from localStore is wrapped with FutureChain.wrap. The downloads path wraps fetchByFilter's future the same way. The playlist-id path wraps the result of PlaylistDataLoader.loadPlaylistFlags, derives a second chain from it, and then joins both futures with Futures.whenAllSucceed. Other files reach the same wrapper through FutureChain.from and FutureChain.of. These spellings look interchangeable, since each wraps a future and then chains transform, transformAsync or addCallback with an explicit executor.

Every one of those operations already exists on Guava's FluentFuture with the same shape. Guava is already on the classpath here, since Futures and ListenableFuture come from com.google.common.util.concurrent. So I want to replace the wrapper rather than tidy it up. I'll use FluentFuture.from at each site, change the local variable types to FluentFuture, and add the import. I'm choosing this over collapsing FutureChain's three factories into one, because that would keep a custom type that reimplements a standard library class. I'm also choosing it over dropping to plain Futures.transform calls everywhere, which would break up the readable chains.

The key property to keep is that nothing about execution changes. Every executor argument stays the same, whether this.executor, directExecutor, or a loader's executor or callback executor. The order of stages stays the same too. In the whenAllSucceed branch, flagsFuture and localPlaylist are passed both to whenAllSucceed and to the BackgroundTask callable. That only works if FluentFuture is itself a ListenableFuture, which it is, so those calls need no other edits. The same holds where a chain is passed to FutureUtil.whenAllComplete or FutureCallbacks.addCallback, or is returned as a ListenableFuture. The callback-based sites depend on FluentFuture.addCallback taking a callback and an executor, as the wrapper's did. Several more files use the wrapper. Once they're all moved over, it's worth checking whether FutureChain has any callers left and can be deleted.

Tests should fix the observable behaviour rather than the type. They should check that the playlist source still resolves tracks for both the downloads path and the playlist-id path. Failure of either input future should still propagate through whenAllSucceed. Transforms should still run on the supplied executor, which I can observe with a recording executor.